The backup child screen's view model names its LiveData after things they no longer mean. The selected-item count is called totalSize, as if it were bytes. The select-all flag is isDingTalkChecked, edit mode is isQqChecked, and the album flag is isWeChatChecked. A LiveData called allSelected actually signals that a delete has finished. On top of that, the layout binding reads a second set of names through aliases. Anyone touching this screen has to keep a translation table in their head. Each piece of state should have one name that says what it holds, and behaviour should stay the same.

Right now BackupChildViewModel declares selectedPath, sourceType, isWeChatChecked, isQqChecked, isDingTalkChecked and totalSize. It also declares getter aliases mTitle, mTabType, mIsAlbum, mIsEdit, mIsCheckAll and mCheckSize that return those same objects, because those are the names FragmentBackupChildBindingImpl reads. So every piece of state has two names. The Kotlin side writes the misleading one and the layout reads the other. The code carries comments to explain the gap, like "totalSize carries the number of selected items as a string, not a byte size," in the fragment, with similar notes in three of the four select-toggle classes. That is a sign the names themselves are the problem.

The worst case is allSelected. The view model has a MutableLiveData called allSelected, which DeleteConfirmListener posts true after every selected path is deleted. The fragment observes it as "delete finished": it toasts "删除成功", clears selectData and reloads the list. But the fragment also has its own Boolean var allSelected that really is the select-all state, and it posts that value to isDingTalkChecked. So inside the same observer, "allSelected" means two unrelated things. That observer needs a comment just to say that a true value is a finished delete.

I want to collapse each pair onto the name the binding already reads: mTitle, mTabType, mIsAlbum, mIsEdit, mIsCheckAll and mCheckSize become the real fields, and the alias getters go away. I could instead invent fresh descriptive names and repoint the layout at them. That would mean editing the layout and the generated binding's expectations for no real gain, since the m-names already describe the state well enough. The delete signal has no binding alias, so it gets a new name, deleteDone, which says what it means. It also stops colliding with the fragment's allSelected var. A side benefit is that viewModel.loadFiles has a sourceType parameter. It no longer shares a name with a LiveData, so the comment saying "the sourceType LiveData is not read here" can go.

This must be a pure rename. Every post and set keeps its value, its timing and its postValue versus value choice. In the fragment that covers a lot of places: the delete observer, the four per-type click handlers for image, video, audio and word, the initial sourceType setup for 1, 2, 3 and 4, loadFiles, onClickEdit, and the select-all handler. The per-type handlers keep their paired all/none/any checks exactly as they are. Beyond the fragment, ImageSelectToggle, VideoSelectToggle, AudioSelectToggle and WordSelectToggle post the count through totalSize and need mCheckSize. DeleteConfirmListener needs deleteDone. Once the comments about count versus bytes are redundant, I can drop them. I should still search the whole project for any other reader of the old names, such as other layouts or view models, because once the aliases are gone the build will catch Kotlin references but anything reached by reflection or string would not be caught.

The edge case I care about is the binding. It resolves the m-names as properties. Turning a get() alias into a val of the same type should still resolve, but I'll build and open the screen to make sure the title, tab, edit and check-all state still render.

A test should pin down the behaviour through the new names. Toggling an item posts the selection size as a string to mCheckSize. Selecting every item in a list leaves mIsCheckAll true. Leaving edit mode clears the selection and posts false and "0". Source type 4 sets mTitle to "相册备份" and mIsAlbum to true. Finally, a true value on deleteDone clears the selection and triggers the reload for the current source.